The practice test suite's comments point at internal job numbers ("jobs 33-38", "job 33", "after job34") that mean nothing to someone reading the tests. They should describe the behaviour in plain words instead, so the tests explain themselves without an outside numbering scheme. The tests themselves should keep doing exactly what they do now.

In PracticeJobTest, the class Javadoc, the comment before the swipe to the fourth question, and the comment on the study list's question count all tag their text with job numbers. The Javadoc's list ends with "(jobs 33-38)". The campaign comment ends with "(job 33)". The study-list comment says answered questions are "none or one after job34". Those numbers belong to some tracking scheme outside the code and tell a reader nothing. The other changed files probably carry the same tags, so I'll search the project for "job 3" and "job3" and clean them all the same way.

This touches comments only, with no edits to assertions, timeouts or taps. For the first two places I simply drop the parenthetical, because the sentence already describes the behaviour. The study-list comment is different. Dropping the reference would lose why the answered count can be either none or one, which depends on earlier cases that answer a question. So I'll rewrite it as "after the question books' cases". That phrase probably matches how the related tests are named elsewhere, which I still need to confirm. The test methods run in NAME_ASCENDING order, which is why the earlier cases can change this count. No new test is needed. The existing suite should pass unchanged.